In the LTE data menu, the preference click handler builds its launch Intent in a local named `in`. The name is terse and reads like a keyword or a stream, which makes the handler harder to scan. The wanted outcome is a clear, descriptive local name. This matches the naming cleanup under way in the neighbouring LTE screens. Behaviour must not change.

In onPreferenceClick, one Intent is created and given FLAG_ACTIVITY_NEW_TASK. Depending on which screen was tapped, it gets a component in com.up.hiddenmenu: availableFileScreen opens LTE_Available_File_Menu with a "mode_view_edit" extra of "view", bandPriorityScreen opens BandPriorityView, and tm9Screen opens Tm9. It is then passed to startActivity, and the method returns false. The only problem is the variable name `in`. It says nothing about what the object is. I want to rename it to `intent`, the same way details1, promotion, strArr and similar names are getting clearer names in the related LTE classes. Extracting a helper or switching to a switch statement would be a bigger refactor than this cleanup needs.

This is purely a local rename inside one method, so nothing outside it has to change. The component names, the extra key and value, the flag, the independent if checks and the return value all stay exactly as they are. Since a preference matching none of the three branches still reaches startActivity with no component, I leave that path as it is here. A quick check is enough: each of the three preferences should still launch its target activity, and the available-file screen should still receive the "view" extra.